Contacts and calls added while the app is running do not show up. The contact list and the dial screen's call log only reflect what was on the phone at startup. A new contact or call should appear without restarting the app.

At startup the application class calls startTreadToGetContact() once, and nothing reloads afterwards. There is already a ContactsCO field of type CallLogsContentObserver, but that class is an empty stub that is never created or registered. So changes to the call log or contacts providers never reach the app. The fix is to make that class a real ContentObserver. Its onChange sends message 0 to mContactsHandler, which probably triggers the same reload. Then at the end of onCreate I create one observer and register it for both CallLog.Calls.CONTENT_URI and ContactsContract.AUTHORITY_URI, with notifyForDescendants set to true. Reusing the existing handler and field is better than polling or reloading when a screen resumes.

I still need to confirm that the handler treats what == 0 as a reload. A burst of changes may queue several reloads.

A test should insert a contact and an outgoing call while the app is running, fire notifyChange on both URIs, and wait for two things: the contact list gains the new name, and the call log grows by one row with the new call first.